The two-argument RSA encrypt and decrypt helpers in RSACipher should perform plain RSA through the INICipher asymmetric routines directly, rather than through the general algorithm-taking overloads. The two RSACipher copies in the project should behave the same way.

Today encrypt(message, key) and decrypt(message, key) forward to their three-argument overloads with "RSA" as the algorithm. I still need to check what those overloads do with the algorithm string. The goal is for the default RSA path to go straight to INICipher's Asymmetric_encrypt and Asymmetric_decrypt, passing the key, "RSA" and the message. Note that INICipher takes key before algorithm and message last, so the order differs from RSACipher's. I leave the three-argument overloads alone so callers that pass another algorithm keep their behavior.

The same edit goes into the second RSACipher class so the two stay consistent. A new INICipher is created on each call, matching how the helpers are used. A test should round-trip a message through encrypt and then decrypt with a key pair. It should also check that output from the two-argument helpers decrypts with the explicit "RSA" overload, and the reverse.